The payout info editor screen no longer fits the shared layer it uses. The payout bank list now has to be requested with a typed channel id, and the refreshable data holder has a different parameter name. The bank list also arrives already wrapped as a result, so wrapping it again as the editor does now is wrong. The editor should build again and expose the bank list as one plain result that starts as loading. A failure in the stream should become an error state instead of ending the stream.

Right now `remotePayoutBanks` builds a `RefreshableStateFlowDataBus` using `generateFlow`, and it passes the raw string `channelId` to `getPayoutBankListUseCase.getPayoutBankList`. The base verification view model now passes `block` and wraps the id as `ChannelId(channelId)`, so I am moving this class to the same shape. The bigger issue is `payoutBanksResult`. It calls `asResult()` on the data bus. That helper maps each value into `Result.Success`, adds a leading Loading, and catches errors. The bus already emits `Result` values, so this would nest one result inside another. The stream only needs a catch, which is what `toResultFlow()` does. It turns an exception from upstream into `Result.Error` and leaves each emitted result as it is.

`toResultFlow` does not emit Loading at start, but `stateIn` already starts with `Result.Loading`, so the documented "starts as Loading" behaviour still holds. It is unclear what the `c()` and `d()` started strategies are. I only need their imports to resolve. A test should check three things: the initial value is Loading, a Success from the use case comes through unnested, and a thrown error shows up as Error and does not cancel collection.